The save listener on the inventory entry detail screen forwards its three callbacks to generic hooks whose names say nothing about what happens: acceptResult, notifyCheckError and notifySaveSucceed. Its class comment names types to match. A save result should delete the draft and close the screen. A successful save should close the screen after a delay. A failed error check should highlight the offending row. Please wire the listener to the callback objects that actually do this, and update the comment, so the screen behaves correctly and its wiring is readable.

Today each method casts `target` to a nested type and calls a static hook. `accept` and `onSaveSucceed` use `InventoryEntryDetailActivity.SaveCallbacks`, and `callback` uses `ErrorCheckCallbacks`. The names suggest these hooks probably do not match the callback objects the activity really builds, so I want them routed to the real ones. The activity's callbacks live in two anonymous holders, `InventoryEntryDetailActivity$5` and `$7`. Why they are named that way is unclear to me, but they are what the target actually is. So `accept` goes to `callDeleteDraftAndFinish` on `$5`. `onSaveSucceed` goes to `callFinishAfterDelay` on `$5`. `callback` goes to `callHighlightErrorRow` on `$7`. The class comment has to name these types instead of the old ones. I am keeping the single multi-interface listener with a cast per method rather than splitting it, so the call sites in the activity stay as they are. Sibling helpers, such as the runnable, click and checked listeners, get the same renaming treatment in the activity.

On edge cases: `accept` still casts its value to Integer, so a null value passes through to the delete path. A target that is not the matching holder throws ClassCastException only when that particular callback fires. A test should check that an Integer reaches the draft-delete-and-finish path, that a null value is handled there, and that `onSaveSucceed` triggers the delayed finish. It should also check that the int from `callback` reaches the row highlight unchanged, and that a mismatched target fails with ClassCastException.